CarouselFragment relies on two helpers whose origin is unclear, EventDispatcher for posting events and ColorResolver for registering a broadcast receiver, and it does not build against the libraries the project actually ships. The same kind of unresolved helper appears across the app, in sizing, tinting, drawable lookup and JSON annotations. I want the carousel to compile and behave as intended: its ArtGalleryBean updates should reach whoever listens for them, and it should keep getting connectivity-change broadcasts through a non-exported receiver. Until then the gallery info panel and the Wi-Fi handling cannot work.

Today CarouselFragment posts an ArtGalleryBean through EventDispatcher.getDefault().post in several places. It posts one with show set to false when the playing item's getCompatibleTime() divided by 200 equals time divided by 100. It also posts from the switch on the material type: case 0 and case 2 hide the panel, and case 1 fills in author, nationality and description from getMaterialCenterWorkInfo(). Separately, initWifiReceiver hands the context, wifiBroadcastReceiver, a filter for "android.net.conn.CONNECTIVITY_CHANGE" and Context.RECEIVER_NOT_EXPORTED to ColorResolver.registerReceiver. Neither helper resolves to anything real, and a color utility owning receiver registration makes no sense. The sibling files are moving their equivalents onto real APIs: ContextCompat, DrawableCompat, SizeUtils, Gson's SerializedName and RxJava's Function.

Posting should go through org.greenrobot.eventbus's EventBus.getDefault(), which is probably what the ArtGalleryBean subscribers already register with. Registration should go straight to getContext().registerReceiver with the same filter and the RECEIVER_NOT_EXPORTED flag. I prefer that to ContextCompat.registerReceiver because the call already passes the platform flag directly, and I want to keep its behaviour unchanged rather than redesign it. The payloads and the branch logic stay exactly as they are; only the call targets change.

Some edges need a check. getContext() can be null if initWifiReceiver runs while the fragment is detached, and the old helper may have hidden that. The three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED constant depend on the compile and min SDK, which I still need to confirm. The matching unregister path is also worth a look. A test should check that cases 0 and 2 and the timing branch post a bean with show false, that case 1 posts the work info, and that the receiver is registered for the connectivity action with the not-exported flag.